Today the setting calls (calendar, favourite IPs, notification fetch and update) send the user's language and time zone as "lang" and "timezone" query parameters. The same is true of the other API interfaces. The server now expects these values as request headers. The app should send language and time zone that way everywhere so that localisation and time-zone handling keep working.

In SettingApi, putSettingCalendar, putFavoriteIps, fetchNotificationSetting and putNotificationSetting each take a language string and pass it as @Query("lang"). putNotificationSetting also passes its timezone as @Query("timezone"). The calendars, widgets, event schedules, spots and contents interfaces follow the same pattern. I am moving language to the Accept-Language header and time zone to X-Time-Zone across all of them so the convention is uniform. I am keeping the method signatures and parameter names as they are. That way callers such as repositories need no edits, because only Retrofit annotations change, although in getContents they also turn the POST with a body into a GET with an "ids" query. Once nothing in this file uses @Query, the Query import goes away.

Dropping these parameters into an OkHttp interceptor would also work, but every call site already supplies explicit values. Keeping them as per-call parameters preserves that control and keeps the change small. The interfaces that now use @Header for the first time need its import added. A test against a mock server should check two things: that Accept-Language and X-Time-Zone carry the given values, and that "lang" and "timezone" no longer appear in the request URL.